In text mode, the search criteria widget's predicate control always comes back showing BEGINS_WITH, even when the widget already holds a criteria with a different predicate. Users lose sight of the predicate they chose. The control should reflect the current criteria's predicate whenever one is set.

Right now buildText creates the text box only once, but it rebuilds predCtrl on every call. Both the current and the default value of that control are BEGINS_WITH. So after any rebuild, the control shows BEGINS_WITH no matter what predicate m_criteria actually carries. The displayed choice and the stored criteria can drift apart. Nothing after construction pushes the criteria's predicate back into the control. The method only sets CTRL_UNIQUEID and the style.

I plan to keep the BEGINS_WITH default for when there is no criteria. Right after the style is applied, and only when m_criteria is non-null, I set CTRL_SELECTED_VALUE from m_criteria.getPredicate().toString(m_ctx). I put this at the end of buildText rather than changing the default, because the default still fits an empty widget. I also need to update the method's comment so it stops saying that earlier choices are reset.

A test should build text mode with a criteria whose predicate is not BEGINS_WITH, rebuild it, and check the selected value. It should also check that a null criteria still shows BEGINS_WITH. I still need to confirm that toString(m_ctx) produces the same form the control's option values use.